The remote state handler misbehaves under concurrency and in a few specific paths. Two threads building URLs can get the same counter value. The service reference can be cleared while another thread is between its check and its return. If loading the service throws a FileException, the availability check fails instead of answering false. The fallback window is not measured reliably. Restored state is read only after the remote side is initialized. The configured assembly name is ignored. RequestState equality compares request ids and keys by reference. The handler should behave correctly and predictably in all of these cases.

Several separate faults sit in this handler, and most come from shared fields being touched without coordination. When building a URL, `counter++` runs unguarded, so two callers can read the same value and produce identical URLs, which defeats the comment's promise that every URL is distinct. I'll take the increment into a local inside a `synchronized(this)` block and build the parameter from that local. This only orders callers that build a URL through this method, which is the only place I see the counter used, but it is worth checking for any other writers.

`getService` uses double-checked locking on `pssService` but reads the field again at the end. The failure path sets `pssService = null` outside any lock, so a thread can pass the null check, have the field cleared by another thread, and then return null. I'll read the field once into a local `current`, re-read it under `syncLock`, assign it after a successful load, and return only the local. Clearing the field on failure also moves under the same `syncLock` via `Monitor.enter`/`exit`, so it no longer races with a thread that is mid-initialization. I'm keeping the Monitor style instead of switching to `synchronized` there, because that lock object is already the one used for initialization.

`isServiceAvailable` calls `getService`, which can probably surface a `FileException` when the service assembly can't be loaded. As a yes/no query it should just answer false, so I'll catch that exception there. Other exception types still propagate, and I'm deliberately not broadening that. In the same loading code, `Assembly.load(new AssemblyName())` ignores `asset` entirely, so the branch can never load the intended assembly. Passing `asset` to the constructor is the fix.

The fallback re-check uses `DateTime.difference(...).getMinutes()`. That probably yields only the minutes component of the span rather than total elapsed minutes, so a gap just over an hour would read as small and keep the fallback active far longer than intended. I'll compare raw ticks instead: the elapsed ticks must be at least `FALLBACK_MINUTES * 600000000L`, since a tick is 100 ns. The multiplication is done in long so it cannot overflow. The boundary stays inclusive (`>=`), matching the current comparison.

In `restoreState`, `initializeRemote()` runs before the persisted "PssOutput" section is read. Whatever it relies on from that state, most likely the service URL, is still unset at that point. I'll move the call after the reader section and its `reset()`, and before the fallback handler is prepared. The fallback still receives the same reader afterwards. I should confirm that `initializeRemote` has no effect the read section depends on.

`RequestState.equals` compares `requestId` and `requestKey` with `!=`, which is reference identity for strings. Two logically equal states built from different string instances, such as after restore, compare unequal. I'll use `String.areEqual`, which should also handle nulls on either side. If `hashCode` is derived from these fields it is probably already value-based, but that needs a look.

Tests should pin down the following. Concurrent URL builds yield distinct `c` values. `isServiceAvailable` returns false when loading throws `FileException`. The fallback reactivates the remote handler after `FALLBACK_MINUTES` even when the gap exceeds an hour. Restore initializes the remote side with the restored settings. `equals` holds for distinct but equal id and key strings, including nulls.